SliderDialog no longer compiles against its dependencies. The loading flag on its observable is now named `loading` instead of `isLoading`. The slider callback bean's token, session id and signature are now plain Kotlin properties rather than Java-style setters. The dialog should build again and still show the loading state while the slider page loads. It should still hand back the nc_token, sessionid and sig values as before.

In SliderDialog, the observable's loading flag is set to true when the slider URL is loaded into the web view. MyWebClient clears it in onPageFinished. The bridge handler reads nc_token, sessionid and sig from the JSON and passes them to the back bean with setNcToken, setSessionid and setSig. It then posts onSliderCallback on the app handler. The observable's flag is probably now a Kotlin property called `loading`, and the bean probably became a Kotlin class with properties, so the old names no longer resolve. The fix is to use `loading` and property assignment (`ncToken`, `sessionid`, `sig`). I keep the behaviour as it is and do not add wrappers or aliases.

Nothing else in the dialog changes. The close button still dismisses it, and the callback is still posted to the handler thread. The renames probably reach other call sites. TestJetpackActivity's move to calling onItemClick(adapter) is not one of them. Any other users of `isLoading` or the bean setters still need a look. A test should check that loading is true once loadUrl runs and false after onPageFinished, and that the three JSON fields reach the bean unchanged.